The follow/unfollow test for the musician search screen is fragile. After tapping follow or unfollow it waits on the seeded server's in-flight flag, which does not match how the test rule expects requests to be settled. Its helper also loops over every row and taps the "more" button on every row whose nickname matches. The test should wait on requests the same way as the rest of the suite, and open the menu for exactly one row before checking the dialog text.

Right now the test taps follow, then calls SeededServer.await with a check that nothing is in flight, and does the same after unfollow. StubServerRule already has awaitRequests, so I'll use that in both places. That keeps the settling logic in one spot instead of each test hand-rolling a condition. The finally block still calls SeededServer.finishRequests, and that stays as is. I should confirm awaitRequests is a static call usable from this point and that it really drains the pending follow request before the list is reopened.

In the followItem helper, the loop calls rows(pages, tab) again on every pass and taps every matching row. Each tap can open a dialog, and ShadowDialog.getLatestDialog then reads whichever dialog came last. I'll take the data list once, walk forward to the first matching nickname, and tap that row's item_fm_search_musician_more view a single time. The earlier SeededServer.await already ensures a match exists, so the index stays in bounds. The index is used directly with list.getChildAt, so this assumes the matching row is laid out as a child. For the test at index 0 that is probably fine. The test should still show the label going from "关注" to "取消关注" and back to "关注".